AppGraph still refers to its context dependency and one of its interfaces through opaque short names such as g8.b_2 and ud.a_2. This makes it hard to tell what the graph actually receives and what contract it fulfils. It should refer to the real, fully qualified types so the class reads clearly and matches the rest of the codebase.

AppGraph is built from an appContext typed as g8.b_2, and it implements ud.a_2 alongside ActionModeAction, EngagementHost, sd.c_2 and sd.g_2. Those two short names say nothing about what they are. From how the graph is used, the context holder is probably Hilt's ApplicationContextModule, and the marker interface is probably dagger.hilt.internal.GeneratedComponent. Other classes are already being moved from aliases like we.e_2 and we.c_2 to kotlin.jvm.functions.Function2 and Function1, and to Compose types such as Modifier and MeasurePolicy, so AppGraph should follow the same pattern.

I will change the field type, the constructor parameter and the implements clause together, because a mismatch between the field and the parameter would not compile. The provider indices, the constructor body and sd.c_2 and sd.g_2 stay as they are for now. Every caller that constructs AppGraph, and any cast to ud.a_2 elsewhere, still needs a check to confirm it passes or expects the real types. A compile of the whole project should confirm that nothing is left on the old names, and a smoke test should confirm the graph still builds.